The home screen's tab selector type in app.screens is called MetaItemHolder, which says nothing about what it is: it picks which home tab is showing, such as Main or Watchlist. Every composable wrapper, lambda and job that carries this tab state should use a type whose name makes that role plain, so the home screen code is easier to read and maintain.

HomeScreenWrapperComposable keeps an itemState field typed as MetaItemHolder and takes it as its first constructor argument, alongside the click, play, remove and long-press callbacks. The value is really a tab selection. WatchlistCollectorJob compares it against Watchlist and switches to Main, and SectionPrefetchJob maps it to a section type through tabToType. The name MetaItemHolder sounds like a container for metadata items, which misleads anyone working in this code. I am going with a straight rename to HomeTab rather than a typealias or a wrapper, so no two names linger for the same thing.

In this class only the import, the field type and the constructor parameter type change. The field name, argument order and flag handling stay as they are. The rename has to land everywhere at once: MobileHomeShellComposable, HomeScreenLambda's cast and its comment, InvokeWithItemAction, WatchlistCollectorJob, SectionPrefetchJob, the new main tabs screen, and probably the Kotlin callers of MobileHomeShell. Those callers still need a look. A compile of the whole module is the real check. A small test should confirm that WatchlistCollectorJob still switches from Watchlist back to Main.